The song list screen that plays music holds on to things after it closes. It stays bound to the music service, and it keeps audio effects and media metadata readers that it never frees. On devices without an equalizer or bass boost, opening it can crash. The edit-track-info dialog closes even when saving fails, so the user loses what they typed and gets no warning. Folder browsing also lists songs from sibling folders whose names only start the same way. The screen should release what it takes, survive missing effects, report failed saves, and list only that folder's songs.

Today onCreateView builds a new Equalizer and BassBoost on audio session 0 each time isEqualizer is set. Neither constructor is guarded, and neither is BassBoost.setStrength. The null checks after each constructor do nothing, because a constructor never returns null. It throws when the device lacks the effect. Nothing ever calls release on these objects, so each new view leaks another pair. The sibling Mp3PlayerFragment already wraps its equalizer setup in try/catch. It is being changed to build the effects only once and to guard BassBoost on its own. I want this fragment to work the same way.

So I build the effects only when equalizer is still null, and I wrap each constructor in a catch for RuntimeException so the field stays null on failure. I catch UnsupportedOperationException around setStrength. A device can have a bass boost that cannot set a strength, and that should not throw away the rest of the setup. The effects then live as long as the fragment, and onDestroy releases both. The guard also skips the band loop on a recreated view, so I still need to check that nothing in that block is needed for fresh widgets.

onStart binds to MusicService once, the first time playIntent is null, and nothing ever unbinds. I unbind musicConnection in onDestroy when playIntent is non-null, next to the effect releases. getActivity() is still attached at that point. The service was also started, so per the existing comment it keeps running after the unbind.

The tag-edit dialog calls dialog.dismiss() after the try/catch chain, so it closes whether the write worked or not. I move dismiss and a return inside the success path, right after the media scan. When control falls through to the end of the handler, the write failed. There I show a short Toast, "Could not save the track info", and leave the dialog open with the user's values. The other fragments get the same treatment.

Every song-loading path makes a MediaMetadataRetriever inside a try and never releases it. A large library can leak native handles this way. I create it before the try and release it in a finally. The release call declares IOException, so it needs its own small catch. There are several near-identical copies of this block, and all of them change.

The folder filter uses songPath.contains(folderPath). That accepts "/music/rock2/x.mp3" for "/music/rock", and any path that contains the folder string somewhere in the middle. Later, replace(folderPath, "") removes every match, not just the leading one. I switch to startsWith(folderPath + "/") and cut the prefix with substring(folderPath.length()). The resulting piece still starts with "/", so the existing two-part split check for direct children still holds. If folderPath could ever end with a slash, the new check would fail to match. That probably does not happen, but it is worth a look.

A test should open the song list screen with the equalizer preference on and then destroy it. It should assert that the service connection is unbound and the effects are released. It should also check that a failed save keeps the dialog showing, and that a sibling folder with a shared prefix is left out.